The parcel test suite for the Connect models has one test that is not about parceling: it checks that the default resource ids in the error and exit-confirmation dialog configs resolve to string resources of the app. We want the suite focused on round-trip behaviour so that its failures point at parceling problems and not at resource setup.

Today theDialogDefaultsNameStringsOfTheApp builds a ConnectErrorDialogConfig and a ConnectExitConfirmationDialogConfig. It loads the application Resources through RuntimeEnvironment and asserts that each default id, including titleResId, messageResId and the button ids, has the type name "string". That checks how the Robolectric resource table resolves those ids. It says nothing about writing or reading a parcel, which is what the rest of ConnectModelsParcelTest covers. If the test breaks, it probably comes from resource packaging rather than from a model regression. So I will drop the test instead of rewriting it to test something else here. Other suites are getting the same cleanup of tests that pin down little.

With the test gone, the Resources and RuntimeEnvironment imports are unused and go too. The RobolectricTestRunner annotation and the remaining round-trip tests stay as they are. The earlier test still checks title, description and the Link type of learnMoreLink after a read. The only check that goes away is the resource-type check on the dialog defaults.